The fare summary view model hands out its fare summaries as a live-data type with the unclear name `s_2`, not the standard androidx `MutableLiveData`. The seat, booking and pre-booking summary loaders all return it, so any screen observing them must depend on that odd type. It is also hard to tell what the type is and what its contract is. I want these loaders to expose the standard `MutableLiveData`, in step with the rest of the app, so callers can observe them with the normal lifecycle API. Fare summary behaviour must not change.

Right now `loadBookingFareSummary`, `loadSeatFareSummary` and `loadPreBookingFareSummary` all declare `s_2<List<FairSummaryHeader>>` as their return type, and the file imports `androidx.lifecycle.s_2`. When `loadSeatFareSummary` gets no seat view model, it returns a fresh, empty `s_2` that never emits. Otherwise it returns whatever `fareCalculation.getSeatFairPriceSummary` gives back. The name tells a reader nothing, and it ties every observer to a non-standard type. I'd rather the code speak plainly in terms of `MutableLiveData`.

I could wrap the type or alias it locally. That would only hide the unclear name behind another layer, and it would leave this file out of step with the other view models that use the same type. So I'll swap the import and the three return types to `MutableLiveData` directly, and build the empty fallback as `new MutableLiveData<>()`. The seat loader passes straight through the result of `getSeatFairPriceSummary`, so `FareCalculation` has to move in the same step or this won't compile. The whole replacement probably has to happen across the project at once. Any call sites still using the short method names `m` and `k` on these objects will need the readable `setValue` and `postValue`. The fragments that observe these three loaders probably declare the old type in a local variable or a field, and they still need a look.

Nothing about emission should change. The empty fallback still never emits, and the booking and pre-booking loaders keep their fallback to the pre-booking details. A test should call `loadSeatFareSummary(null)` and check that it returns a non-null `MutableLiveData` with no value. It should also check that an observer attached to a real seat summary still gets the same list of headers as before.